The weather load task does not fit with the rest of the task code. It sits on a different base class than the other tasks it waits on or starts. The code that starts its download refers to its timer, listeners and download field by names it does not have. Its timeout timer is built through an opaque numbered initializer. I want it on the common task type and wired consistently, so weather refresh builds and times out reliably.

Today WeatherLoadTask extends BaseTask and holds its current and previous tasks as BaseTask. The tasks it actually follows, such as WeatherDownloadTask and the cached loads it waits on, are handled elsewhere as Task4. The listener code that forwards their outcome also takes a Task4 source. The download branch in PromiseLambdaTask uses loadTask.timeoutTimer, onDownloadProgress, onDownloadFinish and downloadTask. But the task exposes lazyController$delegate, onProgress, onFinish and currentTask. So I switch the base class and the local types in doFinish to Task4, and I point the caller at the real members: it starts the timer through the lazy value cast to RsTimer, adds onProgress and onFinish, and sets currentTask. The lazy timer currently comes from LazyInitializer(this, 24), where an unexplained number selects the behaviour. I replace it with a small dedicated initializer. It builds an RsTimer of timeoutMs with one tick and hooks onControllerFinish, which makes the intent readable.

One edge case: doFinish reads the lazy value to remove the listener and stop the timer. That creates the timer even when no timeout was ever started, which is harmless but worth knowing. Other BaseTask users probably need the same retyping, so they still need a look. Tests should pin down four things. The timer fires errorFinish with the "timeout" error. A waiting task takes on the cancelled, failed or done state of the previous task. doFinish detaches the listeners and stops the timer. Only a task that ran its own download is removed from pendingRequests.